The call handler's conference callbacks still use the old listener method names. The listener contract now reports readiness, roster refreshes and a double-to-multi call switch under new names. The handler must keep reacting to these events, and the build must keep compiling.

Today CallHandler overrides onHeartbeat, onAddMemberFinishedNotify and onCreateSendMsg, all marked @Override. The interactor now calls callListener.onRosterRefreshed(notify). In both double-to-multi paths it also calls a new onDoubleChangeToMultiCall where it used to call onReset. So the listener methods are being renamed, and these overrides no longer match anything. I rename them to onReady, onRosterRefreshed and handleStateChange and keep their bodies as they are. onReady still returns early when currentCall is null. The roster callback still posts its work through scheduler.runOnUi. handleStateChange still skips a null conference or one where needSendMsg() is false. I could keep the old names and add forwarding methods, but that leaves two names for one event, so I rename outright. The name handleStateChange is vague for a method that writes a chat message, so I keep its doc comment.

The handler probably also needs an implementation of onDoubleChangeToMultiCall. I still need to check whether any of the work onReset did on that path should move there, and which other implementers need the same renames. A test should cover the non-auto-retry case with a member count of 1. In that case the handler should get the roster refresh and then the switch callback, and onShow should follow only when the call is ACTIVE. Tests should also check that onReady does nothing without a current call, and that handleStateChange sends no message for a null conference or when needSendMsg() is false.